The medication list screen no longer compiles against the project's current shared APIs. It still uses the legacy support Space widget, an old analytics call, an old tracker property for saved values, and an old database read for a day's data. The screen should build and behave as before: same impression event, same change detection, same load.

Right now MedicationActivity imports Space from androidx.legacy.widget. It logs its page impression through Blaster.emit with a null payload. It decides whether a medication changed by reading tracker.savedValues. LoadTask pulls the day's rows through dbModel.getDailyData(date). Those shared APIs have moved on, and the other call sites are being updated to match. The adapter file switches Space in the same way, and DailyMedicalLogActivity now reads through getDailyDataForDate. So this file needs four edits. Space comes from android.widget. The impression goes through Blaster.logEvent with only the event name. The saved map comes from tracker.medicationCounts. The day's rows come from dbModel.getDailyDataForDate(date).

I'm choosing plain renames over adding wrappers in this class, because the old names are going away and call sites elsewhere are moving too. I still need to confirm that medicationCounts keeps the same name-to-value map shape. If it does, the containsKey check and the value comparison keep working unchanged. I also need to check that logEvent without parameters fires the same event name. A test should pin three things: "page_impression_medicine_list" is logged once on create, a value matching the saved one counts as unchanged, and a new name counts as changed.